A student who has downloaded offline data for more than one department sees tests from every stored class in the test list, not only tests for their own class. For example, after storing Primary and then Secondary, the list for a student also shows tests meant for another standard. Students, and parents viewing their chosen child, should see only the tests of that one class. Staff should still see every stored class. This matters because students should not be shown papers for classes they are not in.

Right now the classroom lookup in AppUtils that the test list probably relies on is getClassrooms(). It just returns getSelectedDepartments(), which is every classroom stored offline for the selected departments. The lookup does not check who is logged in. For staff that is the right answer. For a student it means every class from every downloaded department leaks into the list. Once both Primary and Secondary are stored, both Std 1 - A and Std 8 - A come back.

The stored institutes already carry each department's audience, with entries that pair an institute_user_id with a class_id. So I can narrow the list when isStudent() or isParent() is true. I pick the person to match on: the session's own getInstituteUserId() for a student, getStudentId() for a parent. Then I walk the audience of every department under the current institute and collect the class ids where that person appears. Classrooms outside that set get removed. Filtering the same list staff already get keeps one code path and leaves staff behaviour untouched. A separate per-role query would be more work, and I'm not sure one exists. One detail to watch: the ids are compared as strings, because member ids are numeric and session ids are strings. If the student is missing from every audience, the list ends up empty, which seems better than showing everything.

I should confirm that the list getSelectedDepartments returns can be modified, since removeIf will fail on an unmodifiable one. I should also check that getInstituteId() always parses as an integer in these sessions.

The test should run the real flow. It logs in as student 9000000003, opens DashboardActivity, and picks the first department (Primary) in the download popup. It waits until one institute entry is stored, presses Go, and waits for the second. Then it opens the test list and asserts exactly one row, "Algebra basics". The RecyclerView in the dialog needs an explicit measure and layout before its children exist to be clicked.